The hot-list fragment and its sibling screens call library methods through short, opaque names such as b, l, B, D and M, and implement the pager listener as ViewPager.f with methods a and b. It is unclear which library calls or lifecycle hooks these are. That makes it hard to read, review or build against the standard LinearLayoutManager, XRecyclerView, ViewPager and Fragment APIs. It also hides whether the EventBus registration is released when the view is torn down. The code should use the libraries' readable names, with behaviour unchanged.

Right now HotFragment registers with EventBus in onCreateView and unregisters in an override named M(). Its Javadoc even points readers to "M() below". It sets the layout orientation through linearLayoutManager.b(VERTICAL). It attaches the header with xRVHot.l(headerView), starts loading with xRVHot.B(), and ends the pull-to-refresh with xRVHot.D() in finishRequest, but only for the voiceIndex URL. The banner's pager gets a ViewPager.f with three methods. Two of them are both called a and differ only by signature. None of these names tells a reader which library call or lifecycle hook is meant. So the pairing of register and unregister cannot be checked by eye, and neither can the pager callbacks.

The need is readability, and a build that resolves against the public library APIs. I'll map each call to the name it corresponds to. b becomes setOrientation, l becomes addHeaderView, B becomes refresh, and D becomes refreshComplete. The listener type becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. Its methods become onPageScrolled, onPageSelected and onPageScrollStateChanged, and M() becomes onDestroyView() calling super.onDestroyView(). I'm renaming in place rather than wrapping the calls in helpers. Helpers would add indirection and leave the unclear names in the code. The logic stays as it is: the URL check in finishRequest, getRealItem() feeding updateIndicator, and the empty scroll callbacks.

The tricky spot is the pager listener. The two a overloads have to map correctly. The three-argument one with (int, float, int) is onPageScrolled, and the single-int a(state) is onPageScrollStateChanged. b(int) is onPageSelected, which is where the indicator update belongs. If I swap them, the indicator would stop tracking pages without any compile error. The Javadoc on the register call must also name onDestroyView. The same pattern appears in IndexFragment, which also has banner.a and the holder creator. AllSearchFragment has the same kind of calls too, and NewsActivity has fragment.g for setArguments, k() for getSupportFragmentManager, and the same pager listener. I'll bring them all over together so the project stays consistent. The remaining files probably follow the same pattern and still need a look.

A test should pin down a few things. Recreating the view must not double-register with EventBus, because onDestroyView now unregisters each time. refreshComplete must fire only for the voiceIndex URL. Selecting a banner page must highlight the matching indicator dot.